The app's live features (the live-host centre, a live room and its chat, the host tools, applying for and creating a room) have no Robolectric tests. Writing them needs a simple way to open the 我的 tab after login and to answer a screen's gallery picture pick, so each test doesn't repeat that setup.

AppTestCase already lets a test start an activity, wait for the next one and reach the application shadow. It gives no way to reach the 我的 tab, and the live-host centre opens from the live-host entry in that tab. I plan a helper that starts MainTabActivity with no intent, switches the tab host to index 3, settles, and returns the local activity manager's current activity. That keeps tab indexing in one place and out of each test. Creating or applying for a room probably asks for a picture from the gallery, so I also want a helper that writes a tiny PNG-headed temp file, takes the screen's next activity started for result, and feeds back RESULT_OK with a file Uri. That way the real result path runs, not a mocked picker.

In LiveDetailsActivity2, initView starts the detail request, and the reply is posted through mHandler. Right now mHandler is only assigned after initView returns. Under Robolectric the reply can come back before that assignment, so the handler must be created before initView runs. The new LiveTest should pin down these things: a tapped host row opens the detail for mediaid 2001, room 701 is reachable from MyLiveFragment, and the room logs its m3u8 play and lists two updates.